The app's link router does not understand the links the app and its server actually produce. Those take the form <app_name_pinyin>://thread?tid=…, <app_name_pinyin>://forum?fid=… and <app_name_pinyin>://login. The router only accepts a hard-coded scheme with path-style pages such as forum/thread and forum/plate. As a result, tapping a thread, board or login link does nothing. A thread opened this way would also get its id as text rather than a number. These three links should open the post, the board and the login screen. Web links should keep opening in the in-app browser.

Today openUrl parses the link and accepts only the fixed SCHEME "app27848". For that scheme it builds a key from the host plus the path, with trailing slashes trimmed, and looks the key up in a PAGES map. The map has forum/plate, forum/detail, forum/thread, login and web. Every query parameter is copied into the intent as a string extra. http and https links go to the web entry with a "url" extra. A target activity not declared in the manifest is skipped.

The real links use the app's pinyin name as the scheme, not "app27848". They also put the page in the host: thread, forum, login. So neither the scheme check nor the map lookup ever matches. Blindly copying every query value as a string is also wrong for the post screen, which probably reads tid as an int.

I'll compare the lower-cased scheme against R.string.app_name_pinyin. That ties it to the one name the app already carries instead of duplicating it in a constant, so SCHEME goes away. This only matches if that string is lower-case, which I expect but should check in the resources.

The host, also lower-cased, picks the page in a small switch rather than a map, because each page needs its own extras. thread goes to SystemPostActivity and carries tid as an int, from a parser that returns 0 for a missing or non-numeric value instead of throwing. forum goes to ForumPlateActivity and carries fid as a string; I should confirm that screen reads fid as a string. login goes to LoginActivity with no extras. Any other host leaves page null and the router returns, as does any other scheme.

The forum/detail entry and the pass-through of arbitrary query keys are dropped. Web links keep the "url" extra, and the manifest check and later code stay as they are. I still need to search the project for references to UrlRouter.SCHEME and for code that builds the old path-style links, since those will stop compiling or stop routing.

Tests should pin down several cases. thread?tid=12 must start SystemPostActivity with int extra 12. A tid that is missing or not a number must give 0. forum?fid=3 must start ForumPlateActivity with a string fid. login must start LoginActivity. An unknown host, or a foreign scheme, must start nothing. An https link must still open the web screen with its url. A mixed-case host such as THREAD should still route.